The assessment model's flag says whether an assessment is turned on, and it goes by a different name in the model than in the "enable" database column it is stored in. That makes the model awkward to map and keep in step with the stored data. The field should share the column's name, and inserting assessments from the import service should keep working exactly as before.

In the import loop, each parsed assessment gets a Java object built from the trimmed fields, with the flag set through `assessment.enabled = true`. A ContentValues row is then built, and that same field is written under the key "enable". The model field and the column key disagree, and that gap is the only thing I want to close. I'm renaming the model field to `enable` rather than changing the column key. Renaming the column would mean a schema change and touching every query that reads "enable". Renaming the field only touches Java references.

The assessment class needs the field renamed. Every other reader or writer of `enabled` probably needs updating too, such as adapters, activities and cursor-to-object mapping, so I need to search the project for them. Here only the assignment and the `put` change. The stored value stays true, and the "complete", "score" and "type" handling is untouched. A test should import a sample assessment line and check that the inserted row has "enable" set to true and that the type still maps from field 7.